The room-effects tests for the horn marquee and the guest-entrance banner are unreliable. They check what is on screen at the moment the check runs. Animations finish at once under the test runner, though, so the horn text can be scrolled away or replaced, and the entrance banner can already be removed from the effects layer, before the test looks. The test then fails even though the effect did play. The tests should instead confirm that the horn message and the entrance banner were shown at some point. They should keep checking the sender label and the banner click that opens the room.

Today the horn test sends an `aphrodite.horn.send` packet and then polls until the marquee's `tvContent` reads "party in 8". After that it asserts the same text, checks `tvUserName` for "Loud:", and clicks `rlWrapper`. The entrance test sends `aphrodite.room.enterroom` for the guest. It then polls `shows(layer(activity), banner)`, which walks the children of the `GiftAnimationView` layer looking for a `TextView` whose text matches the `room_enter_anim` string. Both tests ask what the screen shows right now.

That question is the problem. Under Robolectric, animations run at once, and `await` idles the main looper in 10 ms steps. In one of those idles the marquee can set the text and then move on or clear it. The entrance banner can likewise be added and removed before the predicate runs again. The effect does play, but the test never sees the frame where it is visible, so it times out and fails.

I don't want to slow or pause animations in the app for the sake of a test. Finding the exact idle step to check in would also be fragile. I'd rather watch for the moment each effect appears and write it down. For the marquee, I attach a `TextWatcher` to `tvContent` before sending the horn and add each `afterTextChanged` value to a list. The poll then becomes "the list contains the message", and the text no longer has to be present when the check runs. I look up the marquee view earlier, before the packet goes out. The `rlWrapper` lookup moves down next to the click, because it isn't needed until then. I keep the "Loud:" assertion as a read of current state, since the label probably stays in place longer than the scrolling text. That is worth a look if it turns out flaky too.

For the entrance banner, I set an `OnHierarchyChangeListener` on the layer and record the text of any `TextView` child when it is added. Once the test no longer scans children, the `shows` helper has no callers, so it goes. I have three caveats. First, I read the text when the child is added, which assumes the banner's text is set before `addView`. I still need to check how `GiftAnimationView` builds the view, because text set later would be missed. Second, `setOnHierarchyChangeListener` replaces any listener already on the layer. If `GiftAnimationView` uses one itself, the test would change its behaviour, so that needs a look as well. Third, `layer()` returns null when nothing matches, and in that case the test fails with a null pointer rather than a clear message.

In both tests the listener is registered before the server sends the triggering packet. Otherwise a fast effect could fire before anyone is listening. `afterTextChanged` receives an `Editable` even for a plain `TextView`, so `toString()` gives the full text at that moment.

The tests should pin down four things. The horn message reaches the marquee at least once. The sender label reads "Loud:". Clicking the banner starts `RoomActivity`. The guest's formatted entrance string is shown in the effects layer at least once. None of these should depend on whether the animation has already finished when the assertion runs.